Several loaded data tables have names that mislead about their contents. colorData holds weapon masks, frameData holds a sine table, tileData holds resistance nibbles, offsetData holds per-kind stats, and tileHeight computes resistance. Rename them to match their contents so battle and rendering code is easier to follow.

Today App.loadData allocates and fills entries 0, 4, 5 and 9 into offsetData, colorData, tileData and frameData. BattleController copies them into kindActions, flagTable and tileMap, and MapRenderer copies frameData into sineTable. The entry documentation already says what each entry really is: per-kind stats, weapon masks per kind variant, resistance nibbles, and a sine table with 1024 steps per turn. tileHeight is the method that reads a nibble and scales it to 32..512 as a damage multiplier. It is resistance, not height.

I will rename the fields to kindStatData, weaponMaskData, resistanceData and sineData. I will rename tileMap to resistanceTable and tileHeight to resistance. Then I will update every caller: AttackResult.resolveAgainst, the damage path in BattleController, MapRenderer.resetState, the entry documentation and the AttackResult comment. Behaviour stays the same. Entry numbers, fill order and the nibble arithmetic do not change. The DataReader test only needs its assertions pointed at App.weaponMaskData and App.sineData. It should still check the 64-element length, the first two values, and that the sine table matches TableData.sineTable().